Logging an email account in through its bound mobile is hard to follow. The step interfaces have vague names like verify, onConfirm and onRefresh, and they don't say which step does what. The flow should read as clear steps: look up the email's mobiles, send an SMS code to the chosen one, then log in with the code. The masked number shown after choosing a mobile must stay correct.

Right now MobileBindCallback implements EmailMobileView.MobileSelectListener and keeps an EmailMobileView.EmailVerifyDialog. When a mobile is picked, it stores the mobile as contract.relatedMobile. It formats ursLoginSmsMsgHasSent with PhoneMasker.mask(mobile.number) into mobileText. Then it casts the verifier to EmailMobileView.MobileVerifier and calls verify. I am moving these types onto EmailVerifyContract, which holds the shared state and names each step: queryMobiles, requestSmsCode, login, and refresh. So this class switches to the contract's listener and dialog types, and it calls requestSmsCode in place of verify. The masked text reads the EmailRelatedMobile's mobile field in place of number.

The same rename has to reach EmailConfirmCallback, where onConfirm becomes onSmsSent, and RefreshCallback, where onRefresh becomes refresh. The interface calls requestSmsCode's second parameter captcha, but here I pass the email, as before. That mismatch still needs a look. A test should check three things: relatedMobile is set, mobileText shows the masked number, and requestSmsCode gets the relatedMobile and email. Its callback's onSmsSent should call dialog.confirm with emailText.